The bottom navigation bar's Home tab takes its icon from a general-purpose helper object in the day-item package rather than from the standard Material icon set. We want the Home tab to use the stock filled Home icon, so navigation no longer depends on that unrelated helper.

Right now bottomNavItems builds the "home" NavItem with AppHelpers.getHomeIcon(), and AppHelpers is imported only for that call. The other tabs draw icons from Material (Icons.Filled.Group), from a feature-specific icon holder (JournalIcons), or from a general Compose helper (ComposeHelpersKt). The helper is probably just returning a home vector. Other code is moving off AppHelpers in the same way: the flash-on icon becomes Icons.Filled.FlashOn, and an array serializer is built directly with ArraySerializer. So pointing Home at Icons.Filled.Home fits that direction.

I am swapping only the import and the one call. The route, label and tab order stay the same. I am leaving the spa and book icon sources alone, because they are not part of this. Icons is already imported in this file for Group, so only the Home import is needed. Before anything else drops AppHelpers, I still need to check that nothing else in the project calls getHomeIcon. A test should confirm that the first item is still "home" with label "Home" and that its icon is Icons.Filled.Home.